The web module still points at placeholder helper imports such as coroutines.CoroutineLauncher instead of the real kotlinx/kotlin library classes, so launches and resource closing don't resolve against the actual dependencies. Imports should point to the real library classes so the module compiles consistently.

In ContentCallback, invoke builds a ReloadCallback keyed on a truncated currentTimeMillis. It then starts a ReplaceImgUrlsCoroutine on MediaPicker.ioScope through CoroutineLauncher.launch, passing null for the context and 3 as the default mask. The sibling files in this package are moving the same call sites to kotlinx.coroutines.BuildersKt, both for launch and for closeFinally. If ContentCallback keeps the old coroutines.CoroutineLauncher import, it stays on a class the rest of the module is leaving behind, and it probably won't resolve once that package goes away.

So I swap the import for kotlinx.coroutines.BuildersKt and repoint the one launch call. The arguments stay identical: same scope, null context, the coroutine instance and mask 3. That keeps the behaviour of the image-URL replacement and the reload unchanged. Nothing else in this file should need touching. A check that the file compiles, and that a non-empty content string still triggers the replacement coroutine, is enough to pin this down.